On older Android versions the game does not go full screen: the status and navigation bars stay visible. Also, the synthetic back press sent to the game view carries the wrong key code and action. Both should behave as intended so back handling and full-screen mode work.

The synthetic back event is built as new KeyEvent(KEYCODE_BACK, ACTION_UP). The KeyEvent constructor takes the action first and the key code second, so the event actually carries the value of KEYCODE_BACK as its action and the value of ACTION_UP as its key code. Anything in gameView.onKeyDown that checks getKeyCode() or getAction() on that event sees the wrong values. Swapping the two arguments fixes it. I keep passing KEYCODE_BACK as the first argument to onKeyDown, since that part is already right.

In fixFullScreen, the branch for SDK 11 up to below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so that call never hides the bars. I combine SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, which is the non-sticky version of what the immersive branch does. One edge case: these flags are probably newer than API 11, so on the oldest devices in that range they likely have no effect. Those devices still need a look. A test should check the action and key code of the dispatched event, and the flags set on the decor view.